The Robolectric test helper can only wait for a piece of text to appear anywhere on the screen. Tests that need to check a particular row of a list, such as a league's matches or teams, cannot get hold of that row. They also cannot reach rows the RecyclerView has not laid out yet. We need a way for tests to get the row showing a given text, scrolled into view the way a user would scroll, so league detail screens can be checked card by card and clicked.

Right now `waitFor` runs the main looper in 10 ms steps and calls `find` on the decor view after each step. It stops once the text appears, or fails with a message listing the screen's texts when its 20000 ms deadline passes. The deadline loop and the finding logic are bundled together. A list row needs the same wait-and-retry behaviour, but with a different check. A RecyclerView only binds the rows that fit on screen, and in Robolectric the data arrives asynchronously, so a search of the whole screen can't tell which card a text belongs to and can't see rows below the fold.

I'll move the loop into a private generic `waitUntil` that takes a failure-message lambda and a check returning a nullable result. `waitFor` then becomes a one-liner on top of it, keeping its current message. The new row helper looks the RecyclerView up by id on every pass, because the list and adapter may not exist or be filled yet. It returns the first child whose subtree contains the text. If no child matches, it scrolls to the next position, one per tick, while the position is below the adapter's `itemCount`. A null adapter counts as zero items. Stepping one position at a time means every row passes through a layout, and it stops at the end rather than scrolling forever. Scrolling through a hand-written loop is an option, but that would duplicate the deadline handling.

A test should open a league, switch tabs, and pull both a past and an upcoming match card by their dates. It should assert each card's texts in order, then click a row and check what activity starts. It should also fetch a team row by name and open it.